Across the codebase, values taken from lazily resolved dependencies are cast explicitly to their own type wherever they are used, as with `(FileTransferStatusText) owner.dependencyLookup.getValue()`. These casts are noise that hides the real logic. I want them gone where the lazy holder already carries the right type, so call sites read plainly and the compiler checks the types.

In the file transfer click listener, both the accept branch and the resend branch fetch `owner.dependencyLookup.getValue()` and cast it to `FileTransferStatusText`. The value is then only passed to `Objects.requireNonNull` before the intent work goes on. If `dependencyLookup` is declared with `FileTransferStatusText` as its type argument, the cast does nothing at compile time. Worse, it would hide a real mismatch until runtime, where the compiler could have caught it. The same pattern repeats in many listeners and helpers, so I am treating it as one sweep. Dropping the cast leaves behaviour alone: the null check still throws before any intent is sent.

This relies on each lazy field being properly generic. For `dependencyLookup`, that still needs a look at the owner's declaration. If any of these fields is a raw type, removing the cast breaks the build, so compiling the whole set is the real test. Where a file's import existed only for the cast, it has to go too, as `PhoneNumberFormatter` does in the dialer long-click listener.